Several names in the time zone adapter and its related listener interfaces are cryptic or misleading. The view holder local is called cVH. The filter callback's list parameter is called dzs. The click callbacks take an int named resID, although it is not a resource id. These names make the code hard to read and suggest the wrong meaning, so they should say what the values are, with no change in behavior.

In onBindViewHolder, TimeZoneAdapter casts the holder into a local named cVH. It then uses that local to set the zone name and the checkbox, and to write the GMT offset text in both branches of the sign check. ZoneFilterListener.onFiltered takes an ArrayList called dzs, which probably means displayed zones but is opaque. ZoneClickListener.onItemClick names its int resID, which makes a reader expect an Android resource id. In RecyclerView click handling that int is probably the adapter position, and the fragment comment about positions indexing filteredZones points the same way. So I rename cVH to zoneHolder, dzs to zones, and resID to position. These are pure renames, and the offset formatting and binding logic stay exactly as they are.

ZoneClockAdapter.ClockClickListener has the same misleading resID parameter, so I rename it to position there too, for consistency. The private onFiltered helper in TimeZoneListFragment uses res, which I change to results. Parameter names in Java interfaces are not part of the signature, so implementers compile unchanged. I should still check the other implementations for names that imply a resource id. There is nothing new to test. The existing binding and click behavior should simply still work, since nothing changes at runtime.